Player and monitor classes are spread over several packages and entry points. The media player listener sits in `listener` in one place and `liveplayer` in others, and traffic logs are reported through `MonitorReporter`, `MonitorUploader` and `Monitor`. Callers should use one player package and one monitor API, so the codebase stays consistent and maintainable.

FeedLiveSurfaceView imports MediaPlayerListener from the `listener` package. When its traffic counters are done, it resets startTimeMs, startRxBytes and startTxBytes to zero and passes the record to MonitorReporter.report inside a try block that logs exceptions. Elsewhere the same listener comes from `liveplayer`, LiveCreateProvider uploads through MonitorUploader.uploadLog, and NetReceiver and NetWatcherJobService call Monitor.uploadLogs. Three monitor entry points and two player packages do the same job, so I am consolidating on `player` and on NiceMonitor in `monitor.api`, which already offers uploadLog for single records and uploadLogs for batches.

Here I only switch the import to player.MediaPlayerListener and call NiceMonitor.uploadLog(r) where MonitorReporter.report was called. The counter reset and the exception handling stay as they are. Other callers move in the same sweep, including NiceLivePlayerView's imports and its ReplayListener callback, now onReplayProgress. I still need to check that uploadLog accepts the same record type that report took. A test should confirm that a finished session resets the counters and then uploads exactly one record through NiceMonitor.